When the evil eye projectile from the Ayla chain expires on its 20th update without hitting anything, it triggers its strength 2 explosion on the client as well as the server. It should explode on the server only, the same way a hit does, so the world is not changed client-side.

Right now onUpdate counts timeSpent, spawns reddust particles, and when timeSpent reaches exactly 20 it calls func_72876_a with strength 2.0F on field_70170_p, then func_70106_y to remove itself. Nothing checks which side is running, so the explosion is created on both the client world and the server world. The task says the hit path already explodes on the server only, so the timeout path is the odd one out. I'll guard just the explosion with !field_70170_p.field_72995_K and keep the particles and the removal on both sides. The entity still has to die on the client, and particles are client visuals anyway.

The == 20 check stays as it is, so the explosion still fires once. I'll extend the comment to note the server-only rule. A test should tick a client-side eye to 20 and check that no explosion is recorded but the entity is still removed. The server-side test should still see a single 2.0F explosion.